The teacher and employee tab tests each carry their own private helper for "switch to this tab, press the button, check which screen opens." The two copies have already drifted apart. I want one shared helper so both tab suites check navigation the same way.

Right now TeacherPathTest has assertTabButtonOpens. It selects the tab through tabLayout.getTabAt(tab).select(), idles, uses the shared click, then opened. EmployeePathTest has assertTabOpens. It calls viewPager.setCurrentItem, idles, calls findViewById(buttonId).performClick() directly, then opened. Both do the same job in slightly different ways. I'll move one version into the Screens utility class, next to idle, click and opened. It will take the host Activity plus a ViewPager, so it works for FirstActivity and SecondActivity alike without needing a shared type for them. I'm driving the pager rather than the TabLayout because it is the common denominator. Both activities already expose a viewPager field. Screens will need to import androidx ViewPager.

Next, both test classes should call the shared helper with tabs.viewPager or first.viewPager and drop their private copies. I also need to prune imports that are no longer used. Both tests drop idle. Only EmployeePathTest drops opened, because TeacherPathTest probably still uses opened elsewhere. One thing to watch in the teacher test: it now turns the pager instead of selecting the tab. The tab-title assertions still cover the TabLayout. The existing tab-to-screen assertions stay the same and should keep passing.